When the video folder edit screen reloads while the media queue already holds sets, the sets already in the queue get pre-selected a second time. The selection then holds duplicates. Reloading should leave each queued set selected exactly once, so the selection matches the queue.

Right now, when the queue is not empty, the reload path calls selectedSets.addAll with MediaQueue.getInstance().getSets(). The existing comment already admits that addAll does not check for duplicates. On the first load that is harmless. On a later reload, selectedSets probably still holds the sets from last time, so every queued set is appended again. Anything that counts or iterates the selection then sees extra entries.

The fix is to skip a queued set when selectedSets already contains it, and add it otherwise. I am keeping this inside the loop rather than swapping selectedSets for a Set type, because I have not checked how the adapter and other code read it. Order and indexing may matter there. Clearing the list before adding would lose selections the user made that are not in the queue. One caveat is that contains relies on MediaSet equality. That still needs a look, because if MediaSet compares by identity, a queue that returns fresh objects would still produce duplicates. A test should reload twice with a non-empty queue and assert that each set appears in selectedSets exactly once.